MarginOpenAfterUI no longer matches the APIs it depends on. The global-layout helper in the assetstatushelp package, the toolbar helper's close callback parameter, the presenter's close method, and the LifecycleDisposables view-building override all have new names, so this screen's code is out of step with them. The screen should keep its current behaviour: a close icon in the toolbar that dismisses it, and a root frame with a scroll view. It should sit alongside the other screens being aligned in the same way.

Right now the screen imports onGlobalLayoutOnce from the assetstatushelp package, passes onClickListener to customizeToolbarForClosableModel with a lambda calling presenter.closeModal(), and overrides createContent to build its StyledFrameLayout root. The shared pieces now use different names: the helper is doOnceOnGlobalLayout, the toolbar helper takes onClose, the presenter exposes close(), and the base class override is createView. ForeignAssetOrderHistoryUI now overrides createView, and the new NoticeForAppFragmentUI does too, so that is the name to follow. Without these updates this file will probably stop compiling.

I import doOnceOnGlobalLayout under the alias onGlobalLayoutOnce, the same as the order-history screen does. That keeps every existing call site in the body as it is, and I don't have to rename calls throughout a long layout function, which would be noisy and easy to get wrong. The toolbar call keeps the same icon, SS_NAVIBAR_CLOSE. I update the comment above it so it names presenter.close(). The createView body stays as it is. I still need to confirm that MarginOpenAfterPresenter really offers close() and that its behaviour matches the old closeModal. A test, or at least a manual check, should confirm two things: tapping the toolbar close icon calls presenter.close() once, and the view built through createView still has the fragment container style with the scroll view as its only child.